The scan result holder names its lists and sizes after things it does not hold. The picture list is called "cache items", duplicate-picture groups are "residual groups", audio files sit under an "apk" name, and the rest follow the same pattern. Reading the picture detail screen, it looks as though it shows and deletes cache entries, which is misleading and makes mistakes likely when touching storage categories. Every list and size in the scan result, and every screen that reads them, should use names that match the category they actually carry. What the app does must not change.

Today the picture detail screen reads everything from the scan result singleton through names that do not fit. It builds its adapter and title from getCacheItems and getCacheSize, checks getCacheItems for null in initViews and finishes early if it is null, clears selection flags on the same list when leaving, and on deletion removes files from getCacheItems and from each group in getResidualGroups before calling updateCacheSizes. The list is typed as ImageFile and the groups are DuplicateGroup, so the code works; only the names are wrong. The setter comment in ScanResult even has to explain that "residual groups share the cache recompute", which shows how far the names have drifted from the data.

I plan a straight rename across ScanResult: cacheItems becomes pictures, residualGroups becomes duplicateGroups, apkGroups becomes audioFiles, and the remaining lists and sizes get video, document, app and big-file names, with getters, setters and the update methods renamed to match. I considered keeping the old accessors as thin aliases next to new ones, but that leaves two names for one list and the old ones would keep being used. A clean rename is clearer, and the compiler will find every caller.

Behaviour has to stay identical. The null check in initViews still guards against an unfinished scan, the setters still copy the passed list, and the picture recompute still refreshes both the picture size and the duplicate-picture size, so deletion on the detail screen updates both totals as before. I will only change names and the comments that use them, not the logic.

Beyond this screen, the duplicate-picture activity, the category adapter's loading check and summary, and whatever code fills ScanResult after a scan all need the new names, and the audio, video, document, app and big-file screens probably do too; I still need to check each of them. A test should confirm that setting pictures copies the input list and updates the picture size, that deleting on the picture detail screen removes the files from the picture list and from every duplicate group, and that the category card still shows loading while the duplicate groups are null.